VideoPlayer still casts to VideoItem in two places where the value already has that type: the vItem assignment to fMediaItem and the result of videoCtrl.getVideoItem(). These casts are noise and trigger compiler warnings. Remove them without changing behaviour.

In the constructor path, fMediaItem is set from vItem inside a branch taken when isInstanceOf is true. In the USE_GUI_PRIMITIVE branch of display setup, the player casts the return of videoCtrl.getVideoItem() to VideoItem before reading getMediaItemHandle(). After the related changes elsewhere, vItem and getVideoItem() are probably both declared as VideoItem already. If so, both casts do nothing except add clutter and redundant-cast warnings. I should check the declared types in the other files to confirm that before dropping the casts.

Dropping a cast is only valid if the static type really is VideoItem. If either declaration were still a supertype, removing the cast would stop the file compiling, so the compiler itself checks this edit. With the casts gone, runtime behaviour stays the same. Existing tests that cover both display modes and confirm lcduiContentHandle is still read from the video item are enough; no new test is needed.